The generated GraphQL adapters no longer agree on a shared contract. Some override `read43`, others override `read`. Some use an untyped `Codec`, and some take an `ImmutableSnapshot` where Apollo's custom scalar adapters belong. The `FindPodcastEpisodeQuery` adapter has to line up with the Apollo API and the other adapters. Until it does, these codecs cannot be composed or called the same way.

`FindPodcastEpisodeQueryAdapter` currently overrides `read43` and takes `ImmutableSnapshot` as its `customScalarAdapters` parameter in both `read` and `write`. Its only field is `findPodcastEpisode`. It decodes that field by delegating to `Adapters.nullable(Adapters.obj(ShowAdapter, true)).read43(...)`. `ShowAdapter` is moving to `Codec<PodcastHolder>`, with a `read` method that takes Apollo's `CustomScalarAdapters`. Once it does, the call here no longer matches, and neither does the `ImmutableSnapshot` parameter. The sibling adapters (`ShowFragmentAdapter`, `ComponentListAdapter`, `EdgeAdapter2`, `FindPageQueryAdapter`) are converging on the same `read`/`write` signatures with `CustomScalarAdapters`, so this adapter should follow the same shape rather than keep a shim.

I'll swap the import for `com.apollographql.apollo.api.CustomScalarAdapters`, rename the override to `read`, and call `read` on the wrapped `ShowAdapter`. The `write` side already goes through the same `ShowAdapter` wrapping, and the comment there depends on that symmetry. I'll keep that wrapping and only change the parameter type. The nullable wrapping stays, so a null or absent `findPodcastEpisode` still gives a null field. A round-trip test should write a `FindPodcastEpisodeQuery` and read it back to an equal value. It should cover both a null field and a populated `PodcastHolder`. Other callers of `read43` across the project probably still need a look.